When the exchange history request fails, the history screen under the mine tab keeps spinning indefinitely. The user gets no sign that loading has ended. After a failed load, the loading spinner in the progress layout should be hidden. That failure path should be covered by a test.

The change touches only the test class. Any production fix for the history screen's error handling, if one is needed, happens elsewhere. In the test I make the fake server throw for "v5/pcenter/exchangeLogList". Then I navigate the way a user does: mine tab, "plan_rl", "history_RL". I check that the current activity is MineHistroyExchangeActivity, so a navigation mistake cannot pass the test by accident. Last, I check that the first child of "id_stickynavlayout_progressLayout" is GONE. That child is probably the spinner, but I still need to confirm that in the layout.

I look at the child's visibility, not the whole layout's, because the layout may stay visible to show an error or empty state. Only the spinner has to stop. This needs imports for View and ViewGroup. The test pins down one thing: a thrown server error must not leave the spinner visible. Existing success-path tests should stay as they are.